The thumbnail loader still calls older names that no longer fit the current APIs: the scrap library's shadow helper, and the focus setter on our focusable image view. Related call sites elsewhere are moving to a renamed file-copy helper. This class needs to follow the same renames so the project builds. Focus placement and thumbnail shadows should behave exactly as before.

LoadImageAsyncTask does two things that depend on external names. It scales focusX and focusY by focusScale, turns on focus, and passes the result to the view's setFocus. It also draws the thumbnail shadow through ClipImageLibrary.makeImageShadow, using mRadius, an x offset of 0 and a y offset read from thumbnail_shadow_offset_y. The spenscrap library now exposes the shadow helper as SpenScrapBitmapUtils.createDefaultShadowBitmap. FocusableImageView's method is now called setFocusPoint, probably so it is not confused with View's own focus handling.

I plan to rename only, with the same arguments and the same order. Wrapping the new names in local shims would just hide the change. I still need to confirm that the new shadow method takes the bitmap, radius and the two offsets in that order, and that setFocusPoint reads its coordinates the way setFocus did. I also need to search for other callers of the old names. A check that a loaded thumbnail still shows its shadow and centres on the same focus point would pin the behaviour down.